When loading a playlist's tracks fails, the empty result becomes permanent for that source instance. This happens if the fetch throws, is interrupted, or runs past the 60-second wait. Every later request gets the same empty playlist even after the problem has cleared, so the user sees an empty queue until the whole source is rebuilt. A failed load should still yield an empty result this time without being remembered, so the next request tries again. Failures should also show up in the logs instead of being silently swallowed.

At present fetchPlaylist waits up to 60 seconds on the combined future. It catches ExecutionException, InterruptedException and TimeoutException and turns each one into ContainerTracksPair.EMPTY. loadResult cannot tell that value apart from a real result, so it goes on to read the playlist info from descriptorProto and probably stores the pair in cachedResult. The method's own doc comment says the first non-null descriptor fixes the result for the life of the instance, so one transient failure poisons every later call.

I want fetchPlaylist to signal failure separately from a genuinely empty playlist. Returning null on the failure path is the smallest signal that works. In loadResult, right after the fetch, a null means returning EMPTY straight away, before any of the music-video handling or the cache write. The caller still gets the same EMPTY it gets today, but cachedResult stays null and the next call refetches. I could have compared the result against EMPTY by identity instead, but that would also refuse to cache a legitimately empty success. The comment on loadResult needs to say "first successful fetch", and the comment in the catch block needs updating too.

The catch block should no longer be silent. For InterruptedException I will restore the thread's interrupt flag so callers up the stack still see it, and I will log every failure with a warning. A test should pin down two behaviours: after a fetch that fails or times out, a second call fetches again and caches the successful result; and a successful fetch still holds for later, different descriptors.